The camera-clamping logic in the main stage's move routine and the row loops in the map drawing code use meaningless local names like index, index_x, temp_index_1 and temp_index_3. Someone reading or changing the scrolling behaviour has to work out that these hold the screen size, the map's pixel width or height, the highest allowed origin, or a row offset. I want these locals renamed so the code says what they mean. Behaviour must stay exactly the same: the same centering of small maps, the same clamping of large ones, and the same tile lookups.

In move, the old origin goes into bx and by. Then, for each axis, the map's pixel extent (mapwidth or mapheight times 24) is compared with Info.SCREEN_WIDTH or Info.SCREEN_HEIGHT. If the map fits, screenx or screeny is set to half the leftover space, which centers it. Otherwise the step is added, the origin is capped at zero so it never goes positive, and it is raised so the map's far edge never pulls inside the screen edge. All of that is correct. The trouble is that the values are named index, index_x, index_y, temp_index_1 and temp_index_2, and none of those names say what the value is. In the two drawing loops over aniobj and obj, temp_index_3 is really i times mapwidth, the start of the current row in a flat array.

I'm only renaming. index is always 0 and is used as the upper bound on the origin, so maxOrigin fits it. index_x and index_y become screenWidth and screenHeight. The map extents become mapPixelWidth and mapPixelHeight. The row offset becomes rowStart in both loops. I could have inlined the literal 0, or the Info constants directly, and that would also be clearer. Keeping named locals means the comparisons keep exactly the same structure, though, so it's easier to check that nothing changed. The repeated 24 tile size could become a constant too, but that is broader than this cleanup, so I'm leaving it alone.

The edge cases need to come through untouched. A map exactly as wide as the screen still takes the centering branch, because the comparison stays <=, and that gives an origin of zero. For a larger map, the order of the two clamps still lets the far-edge clamp win. Both rowStart declarations live inside their own for-loops, so reusing the name causes no clash. All the locals are method-scoped, so nothing outside move or the draw code is affected.

A test, or a quick manual check, should pin down screenx and screeny after move for three maps: one narrower than the screen, one exactly screen-sized, and one larger, with steps that push past both bounds. It should also confirm that the drawn tiles for a non-square map are unchanged, which exercises the rowStart indexing.